Tapping the clear button or the password visibility toggle in the text field only works when the field's right edge happens to line up with the screen coordinates in use. The wanted outcome is that taps on the right-hand icon register reliably wherever the component is placed, whether inset, nested or in a dialog.

Both touch listeners on `editText` decide whether the icon was hit by comparing `event.rawX` with `editText.right - editText.compoundPaddingRight`. `rawX` is measured from the screen, but `right` is relative to the EditText's parent. The two only agree when the parent starts at the screen's left edge. With any left offset, such as margins, a parent with padding or a dialog window, the hit area drifts. Taps on the icon still register, but taps to the left of it can clear the text or flip password visibility.

The fix is to stay in the view's own coordinates. I'll compare `event.x` with `editText.width - editText.compoundPaddingRight`, and do the same in both listeners. I'm not using `getLocationOnScreen` with `rawX`, because that costs more and `x` is already local to the view. A test should lay out the component inside a horizontally offset parent. It should check that an ACTION_UP inside the compound padding clears the field or toggles the input type, and that one just left of it does neither.